The SMILES importer cannot read reaction SMILES. A line such as "CC(=O)O.OCC>[H+]>CC(=O)OCC" is handed to the plain molecule parser, so it fails or comes out wrong, even though the rest of the toolkit can hold reactions and the MDL importer already reads Rxnfiles into a reaction buffer. Reaction SMILES (and CXSMILES) should load as a reaction with its reactants, agents and products kept separate. Ordinary SMILES must keep working, with name, dimension and fields preserved. A buffer that cannot hold a reaction should give a clear format error.

Right now `readMol` splits the line into the SMILES text, an optional CX extension between bars and the trailing fields. It joins the SMILES and CX parts and calls `SmilesParser.parseSmiles`, with kekulisation turned off. It converts the resulting `IAtomContainer` into the caller's `Molecule` through `CdkMolConverter.fromCdk` and then applies `setFields`. If no name is set at that point, it falls back to the container title or the `CDKConstants.TITLE` property. Nothing in this path knows about reactions, so a '>' in the SMILES reaches the molecule parser.

CDK already has `parseReactionSmiles`, which returns an `IReaction` with reactant, agent and product sets. So the job is mostly to route the input and to put the result somewhere that can hold it. I route on `smi.indexOf('>') >= 0`. A '>' in a SMILES string only appears as a reaction separator, so this check is enough and I don't need a second parse attempt. I want the same structure the MDL importer produces: a reaction becomes the root of an `RgMolecule` buffer, or fills an `RxnMolecule` buffer directly. I therefore build the parser once, outside the try block, pick a `target` molecule, and do all conversion inside the try. That way `InvalidSmilesException` from either parse path gets the same "Invalid SMILES: …" message.

For a reaction, `readReaction` reuses an `RxnMolecule` buffer as it is. For an `RgMolecule` buffer it creates a new `RxnMolecule`, clears it for import and sets it as the root. Any other buffer class gets a `MolFormatException` that names the class, rather than silently flattening the reaction into one molecule. Each component set is converted container by container into its own `Molecule` and added with `REACTANTS`, `AGENTS` or `PRODUCTS`, so the agents between the two '>' are not lost. For a plain SMILES going into an `RgMolecule`, I also put a fresh `Molecule` at the root rather than writing into the R-group buffer itself, so both cases look alike to callers. I move `getFormat()` to the top of the method because the format string now reaches the helpers and the new sub-buffers.

The default buffer has to be able to hold a reaction, so the module overrides `createMol` to return an `RgMolecule`. Because `setFields` now runs on `target`, which can be the root and not the buffer, I copy the name, dimension and every property back to the buffer whenever `target != mol`. Otherwise callers that read the name or SD-style fields from the returned object would lose them. I drop the old title fallback. Whether the trailing text handled by `setFields` still supplies the title in every case needs a check. If CDK puts a title on the container that `setFields` does not cover, names could go missing.

Edge cases I need to keep in mind. An empty line still clears the buffer and returns true before any parsing. A CX extension on a reaction is passed through to `parseReactionSmiles` along with the SMILES. When the buffer is a plain `Molecule`, a non-reaction SMILES still converts straight into it as before. Callers elsewhere that use this importer with their own buffer type probably need a look, because a plain `Molecule` buffer now rejects reactions.

Tests should cover several things. A reaction SMILES read into the default buffer gives an `RxnMolecule` root with the right reactant, agent and product counts. The same line read into an `RxnMolecule` fills it directly. A plain `Molecule` buffer throws `MolFormatException`. Plain SMILES into an `RgMolecule` keeps its name and fields on the buffer. An invalid reaction string reports the existing "Invalid" message.